The village builder no longer lines up with how the life part exposes grandpa's schedule, so the mood-indicator setup fails to start it correctly. Other callers, such as a new headless test village, also need a plain entry point to hand over the snowman.

Today addMoodIndicator reaches into life.grandpa and calls start() on it before deciding whether to build the debug mood bar. The comment says grandpa starts whether or not the debug bar is built, and I keep that ordering. I route the start through life.schedule() instead, because the life part now offers the schedule as its public handle. I still need to check that schedule() returns something whose start() behaves like the old grandpa start, and that starting it twice is harmless.

For the snowman, addSnowman already returns early on a null spine object. I add a thin register wrapper that forwards to it, so callers get a neutral name without copying logic, and the null case is still handled there. A test should pin down that grandpa's schedule starts even with debug UI off, and that registering a null snowman does nothing.